The app's Robolectric tests each carry their own copies of the same helpers: counting a list's rows, reading or tapping a row, opening the ME tab, logging in and waiting on a request. The copies differ slightly in signature and behaviour. The red packet test has its own row counter and inline ME-tab setup, and it leans on helpers from its own base class. This duplication makes new tests harder to write and lets the copies drift apart. The red packet tests should use the single shared set of helpers that every test class can rely on, and should still check the same behaviour.

Right now RedPacketTest defines a private rows(Activity, int) that looks up a ListView by id and returns the adapter count minus header and footer views. It calls rowText, row and tapRow with an (activity, list id) pair. In the unopened-packets test it builds MainActivity by hand, clicks R.id.layout_me and idles. It checks the loan fragment with visible(main, LoanFragment.class) and logs the claimed user back in through signIn. Several of these helpers used to live in RedPacketTestBase or were copied in InvestmentsTest. The shared AppTest base is now taking over the list, dialog, activity-start and request-awaiting helpers, so this file has to move onto whatever that base offers.

The shared list helpers take the ListView itself, not an activity and an id. That works better for other screens, where a list may sit inside a fragment or a dialog and not directly in an activity. So every call here becomes screen.findViewById(R.id.listview_me_red_packet_receive) or the share list, passed straight to rows, rowText, rowView and tapRow. The generic findViewById return type should infer to ListView without a cast, but I need to check the shared signatures to be sure. I'll delete the local rows along with the now-unused ListView import. The shared rows has to keep the same meaning: adapter rows with headers and footers not counted. The idleUntil conditions, > 0 for the receive list and == 1 for the share list, depend on that, because a refresh layout or a header view would otherwise inflate the count. I still need to confirm that the shared version subtracts headers and footers the same way.

The ME-tab setup turns into a call to tapMeTab. It returns the ActivityController because the test later calls controller.pause().resume() to trigger the red packet fetch after the auth-protect offer finishes. What matters is that tapMeTab only clicks the tab and idles, as the inline code does. If it also waited for the asset to load, or consumed a started intent, the following nextStarted(main) expecting MeAuthProtectActivity could break. I'll check that before relying on it.

The loan fragment check becomes shown(main, LoanFragment.class) != null. That suggests the shared helper returns the visible fragment, or null. Comparing against null keeps the assertion as strong as the old boolean one. The re-login in the claim test uses passwordLogin, which goes through the app's own checkIdentityWithPassword and sends login_success the way signIn presumably did. Asserting that its error is null makes a failed login show up right there, and not later as a confusing missing intent.

I'm not changing the text or visibility assertions on dots, amounts, badges and messages, so the observable behaviour these tests check stays exactly the same. The same goes for the flow of opening a packet, refreshing through BGARefreshLayout, and the WeChat-not-installed reminder dialog. RedPacketTestBase drops its duplicated imports and helpers, and InvestmentsTest drops its own meTab and listener boilerplate. Other test classes that called the old helpers probably need the same mechanical update, and I'll look for remaining callers of row, signIn, visible and the old meTab.

For verification, the whole RedPacketTest suite should pass unchanged in intent. The unopened-count prompt, opening a packet crediting "20.00", the second tap not starting anything, the share row's "剩余10人可领", and landing on MeRedPacketActivity after claiming and logging in are the behaviours that show the shared helpers act like the ones they replace. If the shared rows counted headers, the share-list idleUntil for exactly one row would hang, which makes it a good canary.